With ads turned off, the first tap on a history item's repost button does nothing: no interstitial appears and the post is not opened or shared, so the user has to tap again. That first tap should repost at once when no ad is shown, in both history tabs.

Today the repost listener's first tap calls `InterstitialAdManager.showAd()` and only then records `pendingShown`, `pendingFile`, `pendingItem` and `pendingPosition`. The held-back item is meant to open when the ad closes, probably through an `AdClosedEvent` subscriber. But `showAd()` posts nothing when ads are disabled or the provider is not 0, 1 or 2. In that case the recorded item is never opened, and because `pendingShown` is never reset, only the second tap works. I'll make `showAd()` post `AdClosedEvent` straight away in those cases, rather than having every caller check the ad config itself.

That event may now be delivered synchronously from inside `showAd()`, so whatever handles the close would read the pending fields before they are set. I have to record the file, item and position first and call `showAd()` last. The same reordering is needed in `HistoryListAdapter2`, whose listener uses `adShown`. A test should set ads off, tap repost on the first row in each tab once, and assert that the image is shared to `com.instagram.android` and that no interstitial dialog appears.